The update-log screen's response callback is written against unreadable single-letter types and methods, such as e.f_2, e.b0, response.h.m() and c.e.a.g.a. It also refers to names that the rest of the app now uses differently: the preferences field, the adapter class and the crash reporter. The callback should read clearly as an ordinary HTTP callback and use the app's current names, as the other screens' callbacks do. That keeps it consistent with its siblings, so anyone can follow and maintain it.

Today UpdateCallback implements an interface named e.f_2 with two overloaded methods, both called a. One takes the call and an IOException, the other the call and e.b0, and it reads the body through response.h.m(). Those names are unclear, and the overloads are told apart only by argument type. The callbacks for comic info, book town and AFDian are moving to OkHttp's Callback, Call and Response, with onFailure and onResponse and response.body().string(). I'll do the same here so every request callback reads alike. onResponse has to declare throws IOException, because string() can throw, and the body is still read on the network thread before the work goes to runOnUiThread.

Inside the UI runnable I'm only renaming. The adapter becomes activity.new UpdateAdapter, so UpdateActivity's inner class probably needs that name; I still need to check it. The preference field becomes CainApplication.instance.preferences, which BookTownCallback already uses. The debug-only error report goes through CrashReporter.report from app.debug instead of c.e.a.g.a. The parsing, the toast-and-finish branch and the "Debug" check all stay the same. onFailure stays empty, and I won't change that here. To test, serve a valid payload and check that the list fills. Serve a non-success payload and check that the toast appears and the activity closes. Send malformed JSON with Debug on and check that CrashReporter receives the exception.